The application's Hilt entry class does not compile against the real Dagger/Hilt runtime. It implements a local component-owner interface and builds the component through a builder type and setter that do not exist under those names. It should instead use Hilt's own interfaces and the builder Dagger generates, so the app builds and its application component gets created and injected.

Today Hilt_MeetingApp implements component.GeneratedComponentOwner. Its ApplicationComponentManager is fed a ComponentSupplier that creates a DaggerAppComponent.DaggerAppComponentBuilder, passes a ContextHolder wrapping the application through contextHolder(...), and calls build(). None of these line up with what Hilt's runtime and the generated DaggerAppComponent expect. The companion activity class is moving to dagger.hilt.internal.GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories, so the application class has to match.

I'll have the class implement GeneratedComponentManager<Object> and build the component with DaggerAppComponent.Builder, handing the ContextHolder to applicationContextModule(...). That is the slot where Dagger puts the application-context module. The supplier keeps its lazy shape, so the component is still built only when the manager first asks for it. I still need to check that ContextHolder is accepted by applicationContextModule. I also need to confirm that the generated builder and the ApplicationComponent type, which implements ComponentInjector with injectMeetingApp, agree with this. A test should check that the app starts, the component gets built, and MeetingApp gets injected.